The MsgCallback interface, along with several sibling classes in the msg and trans code, spells out fully qualified class names inline instead of importing them. This makes signatures long and hard to read. Clean these up to use ordinary imports. No behaviour should change.

Today the `msgCallback` method in MsgCallback takes its parameter typed as `com.huawei.mcs.base.constant.McsCallbackParam`, written out in full. The other types in the signature (`McsOperation`, `McsEvent`, `MsgNode`) are already imported. There is no name clash that would force qualification here, so I add an import for McsCallbackParam and use the simple name. The signature stays binary- and source-identical, so implementers need no change.

The same pattern turns up elsewhere. TransCallback, MsgOperation, TransTask and McsBaseRequest qualify McsCallbackParam, MsgCallback, TransCallback, ThreadPool, McsBaseRequest, TransResult and McsHttpClient inline. I tidy those the same way, so the style stays consistent across the callback path. Each new import has to really resolve and must not collide with another simple name in that file; I'll check that as I go. No test is needed beyond the project compiling. Existing callback tests should pass unchanged.